The offers screen decides whether a request is a UAT test by reading the client settings' host. The client settings now identify the server through a hostname field, so this check must follow. Only the exact string "test-server.example" should count as UAT.

In OffersViewModel, each branch of the MarketplaceClient match computes isUAT by comparing the client's settings host with "test-server.example". This happens for the authenticated client through authClient and for the anonymous one through anonClient, and the result is then passed into GetOffersRequestSettings. The credit client settings are now built with a hostname argument, as the mock test clients show, so I read the server from hostname. HomeViewModel's mock-path checks make the same switch against "mock-server.example". I keep the plain == comparison, because the comment above it requires the exact, case-sensitive string. I do not normalise or lower-case the value.

Both branches have to change together. Otherwise the authenticated and anonymous paths would disagree. Other places that still read settings.host probably need a search as well. A test should build settings with hostname "test-server.example" and check that isUAT is true. It should also check that a different host, or the same name in different case, gives false, for both client kinds.